The public static field holding the selected project for a new location is misspelled as "selectLoactionProjectId". That makes it hard to search for and easy to mistype at call sites. It should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

Newaddlocation1Action keeps the chosen project in a public static String that starts at "0". setProject overwrites it with the picked pid. next() refuses to continue while it still equals "0" and shows the "请选择项目" alert. The field is spelled "Loaction", which is only a typo. Because the field is public and static, other classes reach it directly: Newaddlocation2Action reads it to fill the "project_id" parameter, and both IVerj.getNewLocationAction and Newaddclub1Action reset it to "0".

I'm renaming it to selectLocationProjectId rather than adding an accessor or keeping the old name as an alias. A second field would drift out of sync with the first, and an alias would keep the typo alive. The compiler catches every stale reference, so I'll update all six sites together and then search the project for any leftover "Loaction". A check should confirm that the reset-to-"0", the guard in next(), and the value sent as project_id all behave as before.